The passenger code, including the DaiJia (designated driver) fragment, looks up module services such as login and web view through a terse `a_2.c().g(...)` call whose meaning is unclear. It should use the ARouter library's documented API, so service lookup and page navigation read plainly and are easy to maintain. Behaviour, including null handling, should not change.

In DaiJiaFragment the service lookup happens in two places. The rule link's `URLSpan.onClick` fetches `IModuleWebViewService` and, only if it is non-null, opens the driving-agent help page. Later the fragment fetches `IModuleLoginService`, stores it in `loginService`, and registers the login-result and back-press listeners through safe calls. Both go through `a_2.c().g(...)`. What `a_2`, `c` and `g` do is unclear from the names, so every reader has to look them up. The plan is to call `ARouter.getInstance().navigation(Class)` directly, which probably also returns null when no provider is registered. That keeps the existing `?.run` and `?.` guards meaningful. A local wrapper would only add another name to learn, so I am not adding one.

The same pattern appears in many other modules: PassengerPushJumpManager, the feedback classes, AgreementManager, SignViewModel, CommonRiderListAdapter and DaiJiaViewModel. Where they build routes with `a_2.c().a(path)`, the matching call is `build(path)`. Each call site that imports `a_2` needs its import changed too. The generic `g<...>` calls in DaiJiaViewModel still need a look to be sure they end up on the real API. A test should pin down three things. Tapping the rule link opens the web view when the service exists and does nothing when it is absent. The login listeners are registered on setup. They are still removed in onDestroyView, where the back-press removal takes no argument.